The chat report results screen needs cleanup. The up arrow is wrong because the toolbar is not wired as the AppCompat support action bar, so the home/up button may never appear. The exit confirmation dialog is built through unclear internal helpers instead of the standard AppCompat dialog builder. The participant list's layout manager is created without a context. Returning from another activity can crash when no handler claims the result. The screen should show the up arrow, ask "exit?" with working Yes/No buttons, list participants vertically, and pass unhandled results on without crashing.

Right now `onCreate` calls an unclearly named `y(...)` with the toolbar and then reads `actionBar`, the framework `android.app.ActionBar`. On an AppCompat-based activity with a Toolbar, that framework action bar is probably null, so `setDisplayHomeAsUpEnabled(true)` does nothing and the up arrow never shows. The fix is to call `setSupportActionBar` with the toolbar and read `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. The framework import goes away so the two `ActionBar` types cannot be mixed up.

The exit dialog is built with `e.j_2`. Its `f`, `e` and `g` calls seem to set the title, the cancelable flag and the positive button. The negative button is set by casting the builder's `r` field to `g_2` and writing its `i` and `j` fields directly. That reaches into the builder's internals and is hard to follow. I am rewriting it with `AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setPositiveButton` with `ExitConfirmListener`, and `setNegativeButton` with a dismiss listener, then `create()`. `ExitConfirmListener` already implements `DialogInterface.OnClickListener`, dismisses the dialog and finishes the activity, so it plugs straight into `setPositiveButton`. For "No" I am swapping `NoButtonListener.INSTANCE` for `DismissClickListener.INSTANCE` from `app.handlers`. I still need to confirm that class exists with a singleton `INSTANCE` and that it is a `DialogInterface.OnClickListener` that only dismisses. The `exitDialog` field type changes to `AlertDialog?`, so wherever it is shown (probably on back) needs a look for calls that relied on `k_2`'s own methods.

The user list's `LinearLayoutManager(1, false)` has no context. None of the LinearLayoutManager constructors take that shape, so I am passing `this` first. The `1` stays, meaning vertical orientation, and `false` means not reversed.

In `onActivityResult`, `handled!!` throws whenever `handled` is still null, for example when no branch claims the request. Using `handled != true` treats both null and false as unhandled and forwards to `super.onActivityResult`, which is the intent. Whether the billing helper still handles its results should not change, since only this final check moves.

The dialog stays non-cancelable, so the only ways out are Yes, which finishes, and No, which dismisses. A test should check these things:
- With the toolbar set, `getSupportActionBar()` is non-null and shows the home-as-up affordance.
- The exit dialog has the configured title, Yes finishes the activity, and No leaves it running.
- The dialog ignores outside taps and back presses.
- `onActivityResult` with an unrecognised request code does not throw.
- The participant list lays out vertically.